The KMPT route list screen still fetches a road's route data through the old CameraWebApi.KmptWebApi entry point. Other screens are moving to the WebAgent web layer. This screen should use the same layer, so the old API can stop being depended on here. The screen must keep working as it does now: it loads both directions for the selected road and treats a missing direction as a failure.

UiKmptRouteList loads routes in a background task. If roadId is -1 it returns null. Otherwise it builds a KmptRoadId request and passes it, with the application context, to CameraWebApi.KmptWebApi.getKmptRoadByRoadId. The result is a KmptRoadByRoudIdMainResult, and it counts as a failure if it is null or if either getPositiveRouteList or getReverseRouteList is null. The related KMPT camera viewer and road-selection screens are being moved to WebAgent.Kmpt at the same time, so this screen needs the same treatment, or CameraWebApi stays alive just for it.

The replacement is WebAgent.Kmpt.getKmptNodeByRoadId. I'm assuming it takes the same context and request and returns the same KmptRoadByRoudIdMainResult type. Keeping that contract lets the roadId guard and the null checks on both directions stay exactly as they are. I still need to check that the new method returns null on error rather than throwing, because the failure path depends on null. The CameraWebApi import goes and the WebAgent import comes in. I also reorder the com.tortafen.ui imports alphabetically, as the sibling screens do. A test should pin down two things: -1 skips the call, and a result missing either direction list still yields null.